The shared test helper that opens the play screen for a single camera is called P6Play. The name says nothing about what it does, so anyone reading a test that uses it has to go and look it up. It is now used well beyond the play-screen tests: by the device-settings, AP-connection, guest-mode and time line playback tests. It should be renamed OneCameraPlay so the tests read plainly, and every test that uses it should be updated. Test behaviour must not change; this is only about making the tests clear to read.

Right now the time line playback test gets its starting state entirely through P6Play. It calls openPlay with an account and a device number, then createSurfaces, then waitConnected. It presses the play screen's playback button and takes the resulting intent from nextStarted. It also calls settle inside every idleUntil poll. The private openPlaybackWithRecordings method repeats the same steps. Other test classes use the same helper in the same way, and they also call surfaces and openSettings. None of these calls tells the reader what "P6" means. What the helper actually does is drive one camera's play screen until it is connected, and open the screens that start from it.

The need is readability, not behaviour. A name that says what the helper does makes each test read as a sentence: open play for one camera, create its surfaces, wait for the connection, settle. OneCameraPlay says that. It also fits the comment at the top of the first test, which says it uses a camera no other test connects to.

I could keep P6Play as a thin deprecated alias that forwards to the renamed class. That would leave two names for one thing, and these are test sources with no outside callers that I know of, so a full rename is simpler. I will not touch the method names. openPlay, createSurfaces, waitConnected, nextStarted, settle, surfaces and openSettings already describe what they do, and changing them would only make the change bigger with no gain in clarity.

Several places have to change together. The helper class itself moves to the new name and a matching file name in com.dratelor.play.ui. Tests in other packages import com.dratelor.play.ui.P6Play, so their imports need updating: JVApConnActivityTest, GuestModeTest and JVDevSettingsOthersActivityTest all do. JVPlayActivityTest and this playback test use the name directly. If they sit in the same package, they only need their call sites changed. I still need to check where this playback test lives and whether it imports the helper. I should also search the whole project for any remaining text mentions of P6Play, such as Javadoc, comments or build filters that name test classes, so that no old reference is left behind.

Edge cases are few because the change is only a rename. Static calls inside lambdas, such as the settle calls within idleUntil, resolve the same way under the new name. Nested or helper classes in other test files that refer to the old name would fail to compile. The compiler will catch those, so a clean build of every test module is the real check. I also need to make sure no production code depends on the helper. It should live only in test sources. If some shared test-fixtures module exports it, its consumers need the same update.

No new test is needed to pin this down. The existing tests are the check. They should compile against OneCameraPlay and keep asserting what they assert now, including that hasTimeStamp is set on the playback intent, that today's recordings appear, that playback advances the scale time, that a download ends with the success toast, and that audio stays on across pause and resume. If any of them behaves differently after the rename, something other than the name has changed by mistake.